NotificationServiceTest and FloatingVideoViewTest each clear the same shared static playback and floating-window state by hand before every test. This duplication is easy to let drift. Each test should start from clean state without every test class copying the same reset.

Today each class's @Before reset() clears four fields before registering the ShadowMediaPlayer create listener. It sets Constants.previous_bool and Constants.next_bool to false, Glob.floating_click to false, and Glob.get_all_list to null. The same four lines sit in both NotificationServiceTest and FloatingVideoViewTest. If a field is added or renamed, one copy can be missed, and state then leaks between tests. I am taking these lines out of both setups so that reset() only installs the create listener that captures lastPlayer. The Glob import is then unused and goes too. Constants is probably still referenced elsewhere in these tests, so I keep that import, but I should confirm it still compiles cleanly.

This only works if the clearing happens somewhere shared, or if the state no longer lives in statics. I still need to check that this holds before these tests run. If it doesn't, flags set by one test will leak into the next. get_all_list is the riskiest case, because a stale list could make next/previous behaviour pass by accident. To pin this down, a test should set the flags and the list, and the following test should see the defaults. Both classes should pass whichever order they run in.